The `Start` test harness has its own private routine for walking a view tree and collecting the visible, non-empty texts it prints for each screen and for any open dialog. The shared test base probably already offers this same text gathering, so the logic lives in two places. Those copies can drift apart, and then what the harness reports would differ from what the other tests see. The harness should gather texts the same way the other tests do and keep printing the same screen, dialog, toast and picture output as now.

In `show`, I build an `ArrayList`, fill it with the private static `collect`, and do the same again with a second list for the latest `ShadowDialog`'s decor view. `collect` skips any view whose visibility is not `View.VISIBLE` and does not descend into it. It adds the text of any `TextView` whose text is non-empty, and it recurses into the children of a `ViewGroup`. This looks like the same job as `AppTestBase.texts(View)`, which I mean to call instead. That only holds if the helper returns a `List<String>` with the same rules: skip views that are not visible, keep only non-empty text, and walk children in the same order. I still need to check that. If it differs, for example by also collecting hidden views or trimming text, the printed lines will change.

I'm choosing to call the shared helper rather than keep the local copy or push this harness into a subclass of the base. That removes the duplicate without changing how `Start` is built. The dialog branch gets simpler too, because the call can go straight into the print statement and there is no need for a second list. Once `collect` is gone, the `ViewGroup`, `TextView` and `ArrayList` imports are no longer used. `View` stays, since `root` is still typed as a `View`.

Nothing else in this file depends on `collect`. To check the result, I should run the harness on a screen with a hidden label and an open dialog. The printed texts and dialog lists should match what the harness printed before, in the same order.